The config fetcher parses the server configuration through JSON types and methods with short, unclear names such as `q`, `v`, `b` and `i`. That makes the parsing hard to read and review. It should use the readable Gson API and keep the config behaviour exactly as it is today.

Right now the fetcher sets `source.configJson` from `App.instance.getData(data)`. It then builds an instance of the parser class `v`, calls `b` on a `StringReader`, and stores the result of `i()` in `source.configRoot`. None of those names tell a reader what they do. `ServerConfig.configRoot` is also becoming a Gson `JsonObject`, and `IpLocator` is moving to the same readable API. So this call site has to produce a `JsonObject` too, or it will not compile against the new field type.

I'll use the static `JsonParser.parseReader` on the same `StringReader`, then `getAsJsonObject()`. The static method needs no throwaway parser instance. The ordering has to stay the same: `configJson` is assigned before parsing. If parsing throws, `configRoot` keeps the previous tree while `configJson` already holds the new text. `getAsJsonObject()` also throws when the top-level value is not an object, so `configRoot` is not updated in that case either.

A test should pin down two things. First, a valid JSON object lands in `configRoot`. Second, malformed input leaves `configRoot` unchanged while `configJson` is updated.